Several binding classes store their values in fields whose names do not match what the values are. In ClickableItemBinding, the icon resource lives in a field called index and the title in one called label, and comments are needed to explain the mismatch. The fields should carry names that match what they hold, so the binding code can be read and maintained without those explanations. Rendering behaviour must not change.

Right now ClickableBinding declares protected fields index and label. ClickableItemBinding's setIconRes writes into index, with a comment saying the icon is kept there, and setTitle writes into label. executeBindings copies them into locals named index and label. The icon goes to ViewBindings.setImageResourceId on mboundView1 under mask 0xa, and the title goes to TextViewBindingAdapter.setText on mboundView2 under mask 0xc. Nothing is broken. The problem is that every reader has to translate the names in their head. The simplest fix is to rename the base fields to iconRes and title, so the setters and locals match the variables they serve. The explanatory comment then goes away. I also considered adding subclass fields that shadow the base ones, but that would leave two fields with the same meaning.

The dirty bits stay as they are: 0x2 for the icon, 0x4 for the title, and the combined 0x9, 0xa and 0xc checks. A resource id of 0 is still passed through unchanged. Any other subclass of ClickableBinding that reads index or label will stop compiling, so it has to be updated in the same pass, and the base class Javadoc needs the new names. A test should set an icon and a title, run the bindings, and check that the image and the text land on the right views. It should also check that changing only one of them leaves the other view untouched.